In the nurse's patient info list, every field listener in a row (date of birth, gender, email, first name, phone and the "select patient" reset) finds its row and reads the phone number through two calls with unclear names, e() and a(true). Nobody can tell what they mean, and they are probably not calls this code can rely on. These handlers should use the list's standard way of finding which patient a row belongs to and the phone field's normal text accessor. Edits must land on the right patient and start the right verification requests.

The ViewHolder in this adapter attaches a listener to each editable control. The date picker callback formats the chosen date with AppUtils.dateFormat and stores it as the date of birth. The two gender radio buttons store "1" or "2" depending on which is checked. The email watcher saves every edit and calls fragment.requestVerification with true only when AppUtils.isValidEmail passes. The first-name watcher saves the text. The phone watcher saves the value and requests verification with false when the value is a valid string of exactly 10 characters. The "select patient" click resets the patient's fields, clears the patient id, marks the patient new, and calls notifyDataSetChanged. Every one of these looks up its item with items.get(e()), and the phone watcher reads its value with edtPatientPhone.a(true).

The problem is those two names. e() is plainly meant to be "the position of this holder in the adapter", and a(true) is meant to be "the phone text, in the form that passes the boolean". Both names are unclear, and I don't trust them to resolve to anything stable in RecyclerView.ViewHolder or in the phone field's class. A maintainer reading the code can't check what they return.

For the row lookup, the public ViewHolder method is getAdapterPosition(), so I'll use it everywhere e() appears. That covers the requestVerification calls too, since the fragment uses that index to match the reply to a row. I considered two other approaches the code suggests. One is to capture the position in onBindViewHolder and keep it in a field. That goes stale as soon as rows are inserted or removed without a rebind, and the reset handler's notifyDataSetChanged makes rebinding frequent. The other is getLayoutPosition(). That reflects what is drawn, not the data set, and these handlers write into items, so the adapter position is the right one. For the phone, I'll call getText(true) on edtPatientPhone. I still need to check that the field's class really exposes getText(boolean), and what the flag means, probably the unmasked digits. The length-10 check and the trim before the request depend on that.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout pass is pending or the row is being removed. items.get with that value would throw. The date callback sits inside a try/catch that only prints the trace, but the text watchers and click handler do not. That is worth a separate look. A second edge case is that setting text during bind fires afterTextChanged, which writes back into the item at the current position and may trigger verification requests. That behaviour is unchanged by this rename, but it matters when testing.

Nothing else in this file needs to move. The casts to UserAccount, the gender values, the email and phone verification flags and the reset values all stay as they are. Other classes that call into this adapter, such as the fragment's requestVerification, keep the same signature.

A test should pin down the following. Editing any field in the second row changes only the second item. Typing a valid email triggers requestVerification with that row's index and true. A 10-character phone value triggers it with the trimmed value, the row index and false, and a 9-character value does not. Toggling male stores "1" and female stores "2". Tapping select patient clears date of birth, email, first name, password and phone, sets gender to "1", nulls the patient id, sets isNew to true and isNewPatient to 1.